GetChannelArticleCategoryRsp still inherits from the base class com.duowan.e.a.h and overrides its single-letter methods. It reads, writes, displays and compares through the stream, displayer and util classes in com.duowan.e.a, which also have single-letter names. Related message classes such as UpdateMyFavChannelListReq, ItemDetail and GetHotCarListRsp are moving to the descriptively named com.duowan.taf.jce types in the same effort. This response should move with them so every struct shares one serialization API. Its wire behaviour must stay the same: the category list is optional on tag 0 and is not written when null.

Today the class extends com.duowan.e.a.h and overrides three methods that are all named a. One takes a com.duowan.e.a.e reader and reads categoryList from tag 0 as optional, using a lazily built shared template list that holds one ArticleCategory. One takes a com.duowan.e.a.g writer and writes the list on tag 0 only when it is non-null. One takes a StringBuilder and level and uses com.duowan.e.a.c_2 to display it. equals goes through com.duowan.e.a.i.a. The sibling messages are switching to JceStruct and to JceInputStream, JceOutputStream, JceDisplayer and JceUtil. Leaving this class on the old base probably stops it compiling or being dispatched once the base changes.

I will keep this to a rename. The superclass becomes com.duowan.taf.jce.JceStruct. The overrides become readFrom, writeTo and display. The calls map to read, write, display and JceUtil.equals, following the same mapping the siblings use for their list fields. The logic stays as it is: the same template, tag 0, the optional flag, the null guard on write, and the (Object) casts on equals. equals still casts obj directly, so another type throws ClassCastException. The rename leaves that alone.

Every caller that still invokes the old a methods, or treats these objects as com.duowan.e.a.h, needs a look, and so do the remaining struct classes in the package. A test should round-trip an instance with a populated categoryList through writeTo and readFrom and check the result with equals. It should also confirm that a null list writes nothing, and that reading an empty stream leaves categoryList null instead of failing.